When a user shares to Facebook from the share dialog, the calling screen never learns what happened. Every outcome, whether a posted update, a failed post, a cancelled share, a failed or cancelled login, looks the same to the caller as a plain cancellation, and a failed or cancelled login leaves the dialog sitting there. The caller should be told distinctly whether the update succeeded, failed, could not connect, or was simply dismissed, so it can react accordingly.

Right now the Facebook login callback only proceeds on success by calling performPublishStatusToFacebook; onCancel just logs, and onError logs (and logs out in one branch) without closing anything. Once publishing starts, the share dialog callback calls finish() in onSuccess, onCancel and onError alike, and nothing calls setResult, so the caller always receives RESULT_CANCELED. The javadoc even says so. That is the whole problem: outcomes are collapsed and login failures strand the user.

Instead of sprinkling setResult plus finish at each callback, I want to route every exit through returnToActivity, which takes a result code and a "dismissed" flag. It probably exists already in this activity or its DialogActivity base, and the caller-facing codes FACEBOOK_UPDATE_SUCCESS, FACEBOOK_UPDATE_FAIL and FACEBOOK_FAIL_CONNECTION are probably defined alongside it; I need to confirm both before relying on them. Share success maps to FACEBOOK_UPDATE_SUCCESS, share error to FACEBOOK_UPDATE_FAIL, and a user-cancelled share to RESULT_OK with dismissed set to true, since backing out isn't an error. Login cancel and login error both return FACEBOOK_FAIL_CONNECTION, which also makes sure the activity closes instead of lingering. In onError the return must come after the optional logOut so the session cleanup still happens.

I'll update both comments to describe the new contract. Callers of this activity probably need to check their onActivityResult handling for the new codes, which still needs a look. A test should drive each of the five callbacks and assert the result code and dismissed flag the caller receives. For login error, it should also check that logOut still runs in the branch that already calls it.